The event detail view model has fallen behind the models and helpers it builds against. It still calls event-state checks, an odd-group constructor and list helpers that no longer match, so the detail screen cannot build. It also lacks state the detail fragment and stream panel now expect: which event is selected, which market and odd, whether the screen came from a deep link, the open stream tab, live bulletin changes, and a stream page override. The screen needs to load the chosen event, show its live updates and keep this selection state across configuration changes.

Today the view model decides how to load details and odd groups from older event helpers. It uses `isLive()` together with `isFinished()` to choose the live path. It uses `isAllOption()` to short-circuit odd groups with a single "Tümü" group, built through `EventFactory.createList` with `oddGroupName` and `oddGroupId`. `ResourceLiveData` comes from a separate `livedata` package. The event model now exposes `isLiveEvent` and `isLongTerm`, and `OddGroupDetail` takes `name` and `order`. So these call sites have to follow, and the factory import goes away.

For the finished check I use `com.google.common.util.concurrent.q.g(event.event)`. That name is unclear, so before relying on it I need to confirm it really answers "has this event finished". The live condition still means live and not finished. For the long-term branch, a plain `listOf(oddGroup)` is enough, since the factory only wrapped one item. Rather than touching every use of `ResourceLiveData` in the file, I alias it to `MutableLiveData`. That keeps the body unchanged and drops the dependency on the old package.

The larger need is the state the fragment reads. I could make the fragment write straight into `eventIdInput`, but I'd rather keep that input private to the loading chain. Instead, a `selectedEventId` MutableLiveData overrides `setValue` and forwards only non-null ids that differ from the current input. That way, setting the same event again (after rotation or a re-delivered deep link) does not restart the detail load, and clearing the selection does not push a null into the switchMap. `eventId` is a read-only view of it. `marketId`, `oddId`, `fromDeepLink` and `selectedTab` are plain vars, because nothing observes them. They only need to outlive the fragment.

For live changes I add `resultFlow` and `updateFlow` as shared flows with a small extra buffer, so producers can emit without suspending while collectors catch up. `streamUrl` uses a buffer of one, since only the latest override matters. The shown event becomes a `MediatorLiveData` fed by `eventDetails`. `receiveEvent` can then overwrite it with a pushed `EventDetailResponse` without a new request. One consequence is that a fresh detail load replaces any earlier live update, which is the order I want. `bulletinLiveData` and the three item getters all read that same source, so callers using older names still agree on one event. The fragment's other changes (using `mainActivity`, renamed imports) probably depend on these names, and I still need to check its observers and the stream panel against them.

Tests should cover several cases. Setting `selectedEventId` to the current id, or to null, must leave `eventIdInput` alone, while a new id must update it. A long-term event must yield exactly one group named "Tümü" with order 0 and make no repository call. A live, unfinished event must take the bulletin path, and a finished one must not. After `receiveEvent`, `getEventItem` must return the pushed event until the next detail result arrives.